The player's guard sway and the opponent's idle sway in the fighting screen are tuned through bare numbers scattered across the setup code, the guard update and the opponent animation. The guard's resting position appears twice with the same literals. Both animations step on every tick, and nothing in the code says how to slow them down. Adjusting the feel of the fight means hunting through magic numbers and hoping the copies stay in sync. I want these tuning values gathered in one named place, with an adjustable tick delay for each animation. With the current values, behaviour must stay exactly as it is.

Today the guard hands are placed in two spots. The round setup code sets guardLX to -30 and offsets guardLY, guardRX and guardRY by 30, 30 and 40 from the screen edges and image sizes. The per-tick guard update then recomputes exactly the same base positions before adding swayX and swayY. The sway itself bounces between hard-coded thresholds: -3 and 3 with a step of 2 on X, and -4 and 4 with a step of 4 on Y. The opponent's idle sway works the same way, with thresholds of -3 and 3 and a step of 1 on X, and -1 and 4 with a step of 2 on Y. These numbers are the whole tuning surface for how the fight looks, and they are anonymous.

The pacing is the less obvious part. Both animations are gated by a pre-increment followed by a comparison: ++guardTick >= 0 and ++animTick >= 0. After the counter is reset to 0, that condition is always true, so both animations advance on every call. The counters suggest someone meant to have a delay, but the zero makes it a no-op. I want that zero to become SWAY_DELAY and OPPONENT_ANIM_DELAY. A value of 0 keeps the current every-tick behaviour. Because of the pre-increment, 1 also fires every tick, and 2 and above actually slow things down. I'll note that in the constants' comments so nobody expects 1 to halve the rate. If either counter starts out negative somewhere else, there would be an initial pause; I still need to check how they are initialised.

I considered pulling the guard base position into a small helper method, since the same four assignments appear twice. That would also remove the duplication. But the ask is about naming the tuning values, and a method call inside the hot update path adds churn for little gain. Shared constants already guarantee the resting pose and the sway baseline agree, so I'm sticking with named constants: GUARD_LEFT_X, GUARD_LEFT_Y_OFFSET, GUARD_RIGHT_X_OFFSET and GUARD_RIGHT_Y_OFFSET. Alongside them go SWAY_X_MIN/MAX/SPEED, SWAY_Y_MIN/MAX/SPEED and the OPPONENT_ equivalents. The reversal branches use the negated speed, so one constant drives both directions and the two can't drift apart.

The values each sway snaps to when it reverses are different: ±5 and ±8 for the guard, -4/4 and -3/6 for the opponent. I'm keeping those as they are, so behaviour does not change. Where the opponent reaches its limits, the updates to oppFrame also stay as they are.

The constants need to be declared as static final fields in the class with the current literal values. They must be compile-time constants. If swayDX, oppSwayDX and the like are byte or short fields, assigning SWAY_X_SPEED or its negation then still compiles without a cast, because constant expressions narrow implicitly. A non-final field would break that, and I should check the field types. Nothing outside this class appears to touch these numbers.

For verification, the key property is that nothing changes with the default values. Stepping the guard update and the opponent animation for a number of ticks should yield the same sequence of guardLX/guardLY/guardRX/guardRY, oppSwayX/oppSwayY and oppFrame as before. A further check should set a delay of 2 and confirm that the sway advances only every other tick.